Three things misbehave in the overview and settings flows. If a user accepts the disclaimer before any band is paired, the agreement does not survive a restart, so the disclaimer comes back. Opening the LED colour picker and pressing OK without touching the wheel does not keep the stored colour. The erase-all flow's comments describe the overview as brought back and handed the exit request, which is not how a standard-mode activity behaves under clear-top. The agreement and colour should persist as expected, and the exit-after-erase behaviour should be documented and tested as it actually works.

The disclaimer problem comes from UserPreferences.checkBackupFile. When no band MAC is loaded and a free-version backup exists on external storage, that backup becomes the instance and is saved to prefs.json. Otherwise the method always writes the current preferences to the backup, even with no MAC. So on a first start with no band, a backup is probably written before the user agrees. On the next start there is still no MAC, so that stale backup is adopted and overwrites the agreement. I'll write the backup only when miBandMAC is non-empty. Adopting a backup when no MAC is loaded is still wanted, so I leave that branch alone. I'll update the Javadoc to say the backup is written only once a MAC is stored.

For the colour picker, ColorPickerDialog sets only the old centre colour and then hides it. The wheel itself never moves to oldColor, so the positive button reports whatever the wheel started on. I'll call picker.setColor(oldColor) before the old-centre calls. The split centre stays hidden as before. A test should open the picker on the stored red, press OK and then Done without touching anything, and check that red is still stored.

For erase-all, the comments in EraseConfirmListener and HelpBackClickListener say the existing overview is brought back. With FLAG_ACTIVITY_CLEAR_TOP alone and a standard launch mode, Android finishes the old overview and creates a new one from the intent; onNewIntent is not called. I'll fix those comments. Adding SINGLE_TOP would change the navigation, so I'm not doing that. I still need to check that MiOverviewActivity acts on "Exit me" in onCreate, since a fresh instance is what receives it.

The erase test should take the started intent right after the confirm click. It should assert that CLEAR_TOP is set and that the manifest launch mode is LAUNCH_MULTIPLE, and that an overview built from that intent is finishing after create. It should then check that the MAC and app settings were cleared. The disclaimer test should accept, drop the loaded preferences, restart the overview and assert that no disclaimer appears and the agreement is still stored.